The code that turns clipboard text into clickable word links is hard to follow because of unclear variable names: a slash position called iSplash, a separator buffer called lastson, a per-character string called son, a "1"/"0" state string called lastparam, and a link counter called itinh. Anyone fixing link numbering or word splitting first has to work out what each name means. Please rename these so the code says what it does, with comments to match. The generated HTML, the link-to-word mapping, and the search-field auto-fill must behave exactly as they do now.

The clipboard view works like this. It walks clipboardText one character at a time. It sorts each character as a separator or a word character by checking it against a long literal of spaces, punctuation, digits and line breaks. Runs of separators are written to the StringBuilder as encoded text. Runs of other characters become `<a>` links whose href is "http://a" plus a number, but only when the run is longer than one character. In the WebView client, shouldOverrideUrlLoading takes the text between position 8 (the length of "http://a") and the last slash, parses it as the index, and looks up clipboardWords. The logic holds together. The names are the problem.

Every name hides its role. iSplash holds the index of a slash, so I rename it to slash. son starts as a single character and then grows into the whole current run, either separators or word characters, so run fits it. lastson only ever holds a run of separators waiting to be written, so I call it separators. lastparam records whether the previous character was a separator, so lastWasSeparator. itinh is the next link number and always equals clipboardWords.size(), so linkIndex. The local word0 exists only to feed searchEdit.setText, so I inline clipboardWords.get(0) there.

The obvious follow-up is to make lastWasSeparator a boolean, since it only ever holds "1" or "0". I am leaving it as a String for now. This pass is meant to be a pure rename with no chance of changing behaviour, and switching its type would touch every comparison in the loop. The name and the updated comment already make the "1"/"0" meaning clear. A type change can come in its own step. For the same reason I leave the separator literal, the PersianCharUtil.concat calls, the HTML template and the `> 1` length threshold exactly as they are.

Because the renamed variables are read in two places, I have to keep the loop body and the flush after the loop consistent. The trailing block writes any leftover separators and a final word, and it must use the same linkIndex and separators names as the loop. The anchor-building code appears twice, inside the loop and in the trailing flush, and both copies need the new counter name. The comments that mention lastparam, lastson and itinh need rewriting too. Otherwise they would describe variables that no longer exist. I am also adding a note that each character starts a run, because that is how run gets its value before any concatenation. All the renamed variables are locals, so the rename should not reach other code. It is still worth a quick search for anything else that refers to these names.

The edge cases to watch are the ones the names touch. At the start, lastWasSeparator begins as "1" and separators is empty, so text that begins with a word writes an empty encoded string first, as it does today. Single-character words stay plain text and do not advance linkIndex, which keeps link numbers lined up with clipboardWords. The autoFillDone guard and the check before taking the first word are unchanged.

A test should pin the exact HTML body for a few inputs. One should mix separators, digits and single-letter words, such as "go to a b". Others should end in a word and end in separators. The test should check that link ids and hrefs run a0, a1 and so on with no gaps, and that clipboardWords matches them in order. It should also check that a URL like "http://a1/" passed to shouldOverrideUrlLoading puts the second linked word into searchEdit and returns true.